My Library's sync pipeline needs the user's books on the server as simple references (an id and an availability flag) to merge with its stored book items. Today the books repository only returns full library books, so My Library has nothing to sync against.

The BooksRepository interface offers getMyLibrary(), which returns full LibraryBook objects. The publications pipeline in My Library zips its stored MyLibraryBookItem list with vm.booksRepository.loadBooks() and merges the two, so the repository has to answer that call. The call has to return light references made of an id and an availability flag.

I am making loadBooks a default method on the interface that maps getMyLibrary(). That way no implementation has to write its own version, and it reuses the one request the server already answers. The alternative is a separate endpoint per implementation, which would duplicate work. For each LibraryBook I take its book. The id is the book's id, falling back to cid. An entry with no book, or with neither id, is dropped rather than emitted with an empty id. Every remaining reference is marked available, because the server holds it. The interface file needs the BookRef import. A test should pin down three things: the id falls back to cid, entries with no book or no id are skipped, and every reference is flagged available.